The farm detail screen shares a product link that uses plain http. Other detail screens that share or load server pages have the same problem. The share page link should use https, like the rest of the app's server addresses. Then shared links and loaded pages are not served over an unencrypted connection.

In ShareFarmDetailActivity, the share branch trims the content to at most 30 characters. It then calls ShareUtil.showShare with a link built by hand: a hard-coded http base, plus "/shareproductmgr/infoH5ShareContent?id=", plus vo.getId(). The cause is the scheme in that literal. The other detail activities build their share and content links the same inline way, each with its own http literal. So each one has to be changed where it is written: ActivityDetailActivity, ProductDetailActivity, ExpertsDetailActivity, CommonIssueDetailActivity, ExperienceDetailActivity, AgriculturalServiceDetailActivity, and probably more.

A shared base-URL constant would be cleaner. But these literals point at different hosts and paths, so pulling them together is a bigger refactor than this fix needs. For now I only switch the scheme and keep the path, id and other showShare arguments as they are. I should still check that the server answers on https for this path. The image call, getProductImageList().get(0), does not change. A test should assert that the URL passed to showShare starts with https and ends with the product id.